The category handler in JuPianYiActivity has several faults in the goods screen. When the category reply arrives again, the "全部" entry and the categories are appended a second time. The goods request that follows that reply always loads the first page of all goods, even when the user has already picked a category. When a pull-down refresh fails, the list and grid spinners keep spinning, because the refresh is only ended on a successful reply. When a refresh starts, the old items stay on screen even though the backing list is already empty. Each of these should behave correctly.

Right now mHandlerForType adds "全部"/"0" and then each category to goodsTypeNameList and goodsTypeMycidList without clearing either list first. If that handler runs more than once, the names and ids pile up, and the category strip shows duplicates. It then calls DataUtils.getList(2, 0, 20, -1, null, mHandlerForGoods) with fixed arguments, so it ignores curMycid and offset. The pull-to-refresh listeners already choose between type 2 with -1 and the category-specific request based on curMycid. So any category reply that lands after the user has picked a category loads unrelated goods, and those goods get appended with addAll to a list the user thinks is filtered.

I clear both lists at the top of the success branch, so a repeated reply replaces the contents rather than extending them. For the follow-up request I copy the selection logic the refresh listeners use: type 2 with category -1 when curMycid is 0, otherwise type 3 with curMycid. I pass offset*20 as the start, which matches the page size of 20 used everywhere else. I chose inline ternaries over a shared helper to keep the change small, though all three call sites now encode the same rule and could drift apart.

In mHandlerForGoods, onRefreshComplete on jingXuanLv and jingXuanGv is only called inside the non-null success path. A failure (what==2), or a null list, leaves the pull indicator stuck. I move both calls to the end of handleMessage so they run on every reply, like the existing unconditional loading.setVisibility(View.GONE) at the top. I also update the comment to say that both the overlay and the refresh are ended. Calling onRefreshComplete when no refresh is running should be harmless, but I still want to confirm how this PullToRefresh library handles that case.

In both onPullDownToRefresh listeners, goodsList is cleared while the adapters still hold the old list reference and haven't been told. The views can briefly show stale rows, or the adapter can index into a list that has just shrunk. I call notifyDataSetChanged on jingXuanAdapter and jingXuanGridAdapter right after the clear. I still need to check whether the adapters keep a reference to goodsList or a copy made by setData. If they keep a copy, notifying alone won't empty the views.

A test should feed the category handler twice and assert that the name list has exactly one "全部" plus the categories. It should set curMycid to a non-zero value before the category reply and check that type 3 with that id is requested. It should deliver a what==2 goods reply during a pull-down and check that the refresh ends. It should also check that the grid and list are empty right after a refresh starts.